When the main activity is destroyed, the location client keeps running and is never released. After the activity is recreated, the reference to the home page fragment can also point to a stale fragment, or never get set. Location should stop cleanly on destroy, and the activity should always talk to the live home page fragment.

The destroy path cancels `locationTimer` and nulls it, but it leaves `mlocationClient` alone. The AMap client probably keeps requesting updates and holds a callback to this activity after it is gone. I will stop it and call its own `onDestroy` inside a null check, because the client may never have been created. Moving this into the lifecycle the timer uses is simpler than adding a separate teardown path.

For the pager, the adapter's item-creation method probably builds a new `HomepageFrgmt` and assigns `frgmtHomepage`. After a restore, though, the fragment manager hands back the existing fragment and does not call that method. The field then stays null or points at a fragment that is not shown. I will override `instantiateItem`, call super, and when the position is 0 and the returned item is a `HomepageFrgmt`, assign it to `frgmtHomepage`. The instanceof check guards against a different fragment at that slot. I still need to confirm that the creation method's assignment does not conflict with this. A test should rotate or recreate the activity, then check that `frgmtHomepage` is the attached fragment and that no location callbacks arrive after destroy.